Looking up a box shadow token by its raw name through BoxShadowGroup.fromRawValue gives different results depending on the device's language setting. On devices set to a locale such as Turkish, where the uppercase form of "i" is not the ASCII "I", names that contain an "i" (inset, primary, positive, image, and others) fail to match and the lookup returns null. The theme then silently loses those shadows for those users. The lookup should resolve the same raw name to the same token on every device, whatever locale it runs under.

Right now fromRawValue snake-cases the raw name with camelCase(Transform.SNAKE), uppercases it using Locale.getDefault(), and uses that string as the key into camelcaseToTokenMap. The map keys are fixed strings. The lookup key, though, is built at runtime under whatever locale the device has. The comment already admits this: keys containing "i" may not match when the locale's uppercase "i" is not ASCII "I". In Turkish, "i" uppercases to a dotted capital I, so something like "BOX_SHADOW_INSET_MD" never comes out. The map lookup then misses and returns null. Many tokens here contain an "i": inset, primary, positive, negative, image, tertiary, active. That means a large share of the group is affected.

The fix is to make the uppercasing independent of the locale. Locale.ROOT is the standard choice. It applies the language-neutral case mapping, so the generated key is the same everywhere. Another option would be to lowercase both sides, or to normalise the map keys at build time, but that moves the problem around rather than removing it, and lowercasing has its own locale pitfalls. Passing Locale.ROOT to the existing uppercase call is the smallest change. It keeps the current key format and needs nothing else to change. I also update the comment so it describes the root locale and says the result is now the same on every device.

I should probably check whether camelCase(Transform.SNAKE) itself does any locale-dependent case conversion. If it does, the key could still vary before uppercasing is even reached. The same getDefault pattern may also exist in sibling token groups and would need the same fix, but this change touches only this file. Non-ASCII raw names are an edge case, but the map is keyed on ASCII names, so they would miss under any locale anyway.

A test should set the default locale to Turkish ("tr") and assert that fromRawValue returns the right dotted key for a name containing "i", such as the inset or primary shadows. It should then restore the default locale afterwards. A second assertion under English should confirm the result is identical in both locales.